The cashout startup checker, which decides which prompts to show when cashout starts, no longer fits the code around it. Its "Tap to read" privacy-policy link goes through an older about-screen navigation entry point, it takes its boolean helpers from an older app utility, it is public outside its module, and nothing yet backs the GDPR "prompt shown" flag it reads. It should build and behave as before, with the flag kept where the older prompt code keeps it.

Right now CashoutStartupChecker opens the privacy policy from the GDPR dialog's negative button by calling AboutWebViewNavigator.startFromActivity(activity, AboutWebViewDestination.AboutWebViewType.Privacy). The webview package probably now offers an Activity extension, startAboutWebViewActivity, and a top-level AboutWebViewType. I'll switch to activity.startAboutWebViewActivity(AboutWebViewType.Privacy) so the button still opens the privacy page. The boolean helpers are now in com.daldevo.util.BooleanUtils. Renaming every call site would clutter the class, so I'll import BooleanUtils under the alias BooleanChecks and leave the existing calls alone. I still need to check that BooleanUtils has every method the checker uses, with the same meaning. I'll also make the class internal. Nothing outside this module should build it directly; Dagger builds it through its @Inject constructor, and making it internal doesn't stop that.

The checker reads the GDPR flag through app.prefs.GdprPromptPrefs, but nothing implements that yet. Rather than add a second store, I'll have com.daldevo.prompts.GdprPreferences implement it. gdprPromptShown and markGdprPromptShown will simply call promptHasBeenShown and setPromptHasBeenShown. That way ModalController and the checker read the same "gdpr_prompt_has_been_shown" key, and a prompt already seen in one is not shown again by the other. The binding from GdprPromptPrefs to GdprPreferences in the DI graph still needs to be done. A test should check that after markGdprPromptShown, both views of the flag report true, and that the "Tap to read" button asks for the Privacy page.